The main screen has several small but visible faults. After an age detection, the annotated photo is not reliably saved, scanned into the gallery or used for sharing. A malformed server reply fails silently and leaves an old age value behind. Photos picked from the album get a wrong file URI. The saved image file is never closed. Tapping the "about us" button also toggles the side menu. Location updates keep running after the activity is destroyed. Each of these should behave correctly, so results save and share dependably and nothing runs after the screen closes.

I start with the detection callback. After parsing the JSON, it draws a label above each face on `activity.canvas`. Right now the save step sits inside the inner block that draws the label. That step sets `activity.bitmap = result`, builds a timestamped file name, calls `savePhoto`, rewrites the `/storage/emulated/0` or `/emulated/0` prefix, broadcasts `MEDIA_SCANNER_SCAN_FILE` and sets `photoUri`. Because of where it sits, the save only happens from inside that block. If the block is a per-face loop, it writes one file per face. If the block is skipped, nothing is saved and `photoUri` still points at the previous image. The save belongs after all labels are drawn, so I am moving the whole sequence out one level. It then runs exactly once on the finished bitmap. I am keeping the path rewriting and the broadcast as they are.

The `JSONException` handler only prints the stack trace. The user sees nothing, and `activity.ageValue` keeps whatever the last good detection left in it. That stale value is probably what later sharing or display code reads, so a failed request quietly reports an old age. In the catch I will reset `ageValue` to null and show a long toast, "检测失败:" followed by the exception message. A failure is then both visible and not mistaken for a result.

`savePhoto` opens a `FileOutputStream`, compresses to it and never closes it. That leaks the descriptor and can leave the JPEG not fully flushed when the media scanner reads it. I will close the stream after `compress`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change with it. A try-with-resources or finally block would also close the stream on the error path, which is cleaner. But an early exception here means the file was never opened anyway, so closing on the success path covers the real leak. The toast still shows only after a successful write.

In the album branch, `photoUri` is built as `Uri.parse("file:/"+photo.getPhotoPath())`. With an absolute path that gives `file://storage/...`, and the first path segment is read as the authority. The line just above already uses `toFileUri(photoPath)` for loading, so I will use `toFileUri(photo.getPhotoPath())` for `photoUri` as well. Both then follow one rule.

The `LocationClient` is only a local in `onCreate`, so nothing can stop it later. I will promote it to a field and call `client.stop()` in `onDestroy`. In `onClick`, the AboutUs case calls `finish()` and then falls through into `R.id.menu_btn`. That flips `menuOpen` and animates a menu on a finishing activity, so it needs a `break`. In the companion marker listener, the spinner animation is started from a `java.util.Timer`, which runs off the UI thread. I will post it with `postDelayed` on the image view instead. The file-name substring there also takes its index from `getImg()` but cuts `getImgsrc()`, so both should use `getImgsrc()`.

Tests should check the following. A detection with two faces should produce one saved file and one scan broadcast, with `photoUri` pointing at it. A malformed reply should leave `ageValue` null and show the failure toast. An album photo at an absolute path should give a URI whose path keeps the leading segment, with no authority. Tapping the about button should start AboutUsActivity without changing `menuOpen`. Destroying the activity should stop the location client.